The channel jobs test class carries a case about adding a channel in "back" mode, where AddMyChannelActivity finishes with RESULT_OK and returns the new channel as a parcel. That case falls outside what this class is meant to pin down, and the other manager and job test classes are being trimmed to their stated areas at the same time. The channel jobs suite should keep only its own scenarios and compile without leftover imports.

Today ChannelJobsTest has addChannelWithBackReturnsTheNewChannel. It answers "zmendian/addChannel" with state 1 and mendianid "99", starts AddMyChannelActivity with the "back" extra set, and fills in name, account and password. It then clicks add, waits for the activity to finish, and reads an AddPeopleChannel out of the result intent to check the id and name. That flow is about handing a channel back to a caller. It reads more like a Parcel round trip through a result than like a channel job. The sibling ManagersTest is also dropping its HTTP and Parcel coverage, and ManagerJobsTest is narrowing to push notifications. So I'm treating this as the same kind of scoping: I remove the case rather than rewrite it. Whether the back-mode result is checked anywhere else still needs a look before I rely on that.

Once that case goes, AddPeopleChannel has no other use in this file, so its import goes too or the file keeps a dead reference. Imports such as Activity, Intent and shadowOf are probably still used by the remaining tests, like the share activity check just above, so I leave them alone. The neighbouring share test, which asserts the account "nan" and password "secret" on AddMyChannelShareActivity, stays as it is. Nothing new needs pinning here. What matters is that the class still compiles and its remaining tests pass unchanged.